Across the app, toasts and stored preference values go through helpers with an unclear "2" suffix: ToastHelper.show2, getString2 and putString2. The name hints that a second variant exists when callers just mean "show a toast" or "read or write a string". The calls should use plain show, getString and putString names everywhere, with behaviour unchanged, so the code reads clearly.

Right now this activity shows the error from the call-start response with ToastHelper.show2, passing the activity, 1 and the error string. It fills the guest name, mobile number and country code from PersonalDataStore with getString2, each defaulting to an empty string. The "2" adds nothing for a reader, and sibling classes such as MyAccountActivityNew, DeepLinkActivity, PushAlertClickListener, PasswordInputListener and PersonalDataStore use the same suffixed calls. So I am renaming at the call sites to show, getString and putString and keeping the arguments exactly as they are.

PrefsStore, PreferenceStore and ToastHelper probably have to change too so that the unsuffixed names exist. I need to check that an existing getString or putString in PrefsStore, or one inherited from somewhere, does not already have different semantics, such as another default handling or a nullable return, that would change behaviour quietly. I also need to find any remaining show2, getString2 or putString2 callers. A test should confirm that the stored personal values and their empty defaults still load into edName, edMobile and ccp, and that an "error" response still produces the toast.